HttpHostConnectException declares its endpoint as net.NamedEndpoint, a type reference that does not point at the HttpCore NamedEndpoint the exception is meant to carry. The field and constructor should use the real HttpCore type, so callers can pass their endpoints directly and the class compiles cleanly.

Right now HttpHostConnectException keeps its endpoint in a field typed net.NamedEndpoint, and the constructor taking a message and an endpoint uses the same type. That package name is unclear and probably resolves to nothing, or to something other than the intended org.apache.hc.core5.net.NamedEndpoint. Code that builds this exception from an HttpCore endpoint then either fails to compile or needs an adapter. The fix is to use the fully qualified org.apache.hc.core5.net.NamedEndpoint for both the field and the constructor parameter. This matches the other qualified names in the file. An import would also work, but the fully qualified form keeps the change small.

ConnectTimeoutException has the same field and constructor, so it gets the same fix to keep both connect exceptions consistent. Any getter returning namedEndpoint, and any callers, still need a look to confirm their types line up. A test should construct the exception with a real HttpCore endpoint and check that the message and the stored endpoint come back unchanged.